The binding for the self archive screen (fragment_dang_an_self) names its views differently from the ids in the layout. Screen code that expects names like familyTable, ll1, page, recordRv, sidebar, unLoginUi and view cannot reach those views, because the binding calls them tabLayout, toolbarLayout, refreshLayout, recyclerView, sideBar, bottomLayout and divider. The celebrity screen's binding is moving its refresh layout, list and side bar to page, recordRv and sidebar as well. The self binding should use the layout's own names so both screens line up and the self screen's code compiles and works against its layout.

FragmentDangAnSelfBinding holds final public fields for each view it exposes: searchEdit, tabLayout, titleText, toolbarLayout, refreshLayout, recyclerView, sideBar, contentLayout, emptyText, bottomLayout and divider. It fills them from a positional constructor. The subclass, FragmentDangAnSelfBindingImpl, resolves views by the layout ids familyTable, ll1, page, recordRv, sidebar, unLoginUi and view. Those names don't match the fields, so anything written against the layout's ids finds no such member. The celebrity binding is taking page, recordRv and sidebar for its shared views, which makes the self binding the odd one out.

I'm renaming the fields and constructor parameters to tabLayout→familyTable, toolbarLayout→ll1, refreshLayout→page, recyclerView→recordRv, sideBar→sidebar, bottomLayout→unLoginUi and divider→view. The other option is to rename the ids in the layout XML, but that would break the id-to-slot mapping and likely other users of those ids. Matching the Java names to the ids is the smaller and more predictable move. The parameter order and types stay exactly as they are. That matters because the subclass passes views positionally: EditText from slot 2, DslTabLayout from 4, TextView from 3, LinearLayoutCompat from 1, PageRefreshLayout from 6, RecyclerView from 7, SideBarLayout from 8, the root LinearLayout from 0, TextView from 10, LinearLayoutCompat from 9 and View from 5. Reordering anything would silently mix up the two TextViews or the two LinearLayoutCompats, since the compiler can't catch a swap between parameters of the same type. I'll also change "divider" to "view" in both doc comments so the text matches the fields.

I'm keeping searchEdit, titleText, contentLayout and emptyText as they are, even though their ids (edtSearch, filterTv, tvLogin, and the root) differ. The celebrity binding keeps those same four names, and callers probably depend on them. Renaming them too would go beyond the stated need. Any fragment or helper that still uses the old field names has to move to the new ones, and I still need to search the project for those uses.

A test should inflate fragment_dang_an_self, bind it through the subclass, and check that each renamed field is the view carrying the matching id. familyTable should be the DslTabLayout and view the plain View at slot 5. ll1 and unLoginUi should be the two distinct LinearLayoutCompats. contentLayout should be the root, and it should have no tag left after binding.